The referral card in the feed never receives EventBus events, so it doesn't update when a referral-related event is posted. The card should listen for events only while it is on screen, and stop listening once it is removed, so it neither misses updates nor leaks.

Right now getView in ReferralViewHolder just inflates item_feed_referral with attachToRoot false and hands the view back. The holder never registers with EventBus, so any subscriber methods it has, or will have, never fire. The holder doesn't own the view's lifetime either, because the caller adds the view itself. That makes the view's attach and detach callbacks the natural place to tie registration to visibility. I'll add an OnAttachStateChangeListener that registers the holder on attach and unregisters it on detach. Doing it in a constructor or in getView directly would register before the view is on screen, and nothing would ever unregister.

A view can be attached, detached and reattached. So the register call needs an isRegistered check to avoid EventBus throwing on a double register. EventBus registration probably also requires at least one subscriber method on this class, which I still need to confirm. A test should pin down that events reach the holder while it is attached and stop after detach, and that reattaching doesn't crash.